The quick task editor loses work when I add people. If I type a title or comment, open the people picker, pick someone and come back, the editor comes back blank for a new task, and the person I picked is not on the task being edited. For an existing task the typed text is also lost. Coming back from the picker should show the same task I was editing, with my typed title and comment and the picked person on it, so saving keeps all of it.

Today the editor builds its task with remember keyed on taskId: the matching task from viewModel.tasks, or a fresh Task with the folder, section and calendar deadline from the arguments. It then writes that task into MenuStateHolder.selectedTask, which the people picker and people card add people to. When I go to the picker, this entry's composition goes away and its remembered state goes with it. On return, a new task gets a brand-new Task object, and that object replaces the one the picker just put a person on. The name and comment fields live in plain remember too, so the typed text is gone.

The navigation entry outlives its composition, so I store a marker in entry.savedStateHandle once the editor has shown. When the marker is there, the task comes from selectedTask's current value, which is the task I handed to the picker and now has the person on it. Otherwise I fall back to the existing task or a new one, as now. I look up the holder once and reuse it for both the read and the write. The name and comment fields move to rememberSaveable, still keyed on taskId, so they live through the trip away and back. If the holder is missing, or selectedTask is empty after a restore, the code falls back to the old path. The marker stays on the entry for as long as it lives. That is fine, because a fresh open of the editor gets a new entry.

A test should open a new-task editor, type a title and comment, go to the picker, pick a person and return. The fields should still hold the text, the task shown should be the same object with the person, and saving should keep all of it. A second check: opening an existing task still edits that task.